The action dispatcher has fallen out of step with the classes it calls into. The sync view model, the main activity, the import coordinator and the source store now expose different members, so the dispatcher refers to members and types that no longer exist or have changed shape. Until that is fixed it does not compile, and neither playback actions, source removal, refresh-interval changes nor progress lookups can run. The dispatcher should keep doing what it does today, but against the current members of those classes.

The dispatcher is one invoke method that switches on a case index and casts its receiver to the right class. Several cases still name members that no longer match. Case 1 calls modifySources on the sync view model. Case 2 resets state through clearImportState. Case 4 calls loadWatchProgress. Case 11 reads eventSink as an ActionDispatcher. Case 12 calls resources.get(). The interval case reads a SchedulePreferences tracker with a preferences field. Case 13 clears mainActivity2.sourceId. Case 14 reads MainActivity.stableFlags. Case 15 unregisters the removed id through syncRepository.registry().

The cause is renaming and retyping elsewhere, not a change in behaviour. The view model's eventSink is now a Kotlin Function1 rather than a concrete dispatcher. Its resources is a supplier: the factory now passes a lambda that builds UiStrings from the appearance LicencePreferences instead of a WorkerTask. The playback reset is now clearPlaybackError, and the progress lookup is getWatchProgress. The import coordinator exposes preferences of type LicencePreferences, whose SharedPreferences field is prefs. MainActivity now holds currentStreamId and playbackJob, marked @JvmField so Java can touch them directly. The HTTP client owns removeSource. So I want to rebind each call site to the current name and type, and keep the surrounding logic as it is.

I could wrap the old names in small adapter methods on the target classes. That would keep this file unchanged, but it would leave two names for one thing, and it gets awkward where the type itself changed. Treating eventSink as Function1 and calling resources.invoke() follow the real types. Typing the local in case 11 as Function1 also removes a false assumption that the sink is always a dispatcher. The LicencePreferences import replaces SchedulePreferences, and the interval is still written with putString("interval", refreshInterval.name()) and apply. MainActivity.stableFlags becomes initialIndex. Its value is only read into a local, so the rename has no visible effect there.

Edge cases need care. Case 11 checks eventSink for null before delegating removal. Case 1 calls eventSink.invoke directly with no check, so whether the sink can be null on that path still needs a look. In case 13 the order has to stay the same: syncPlaybackPosition first, then clearing currentStreamId, then launching ProgrammePlaybackJob. The comment above it still says "sourceId" and should name the new field. Case 15 clears the per-source shared preferences asynchronously before removing the id from the HTTP client, and that order should stay too. Case 2 must still reset the error before cancelling the previous playbackJob, so that at most one job runs.

Other files move in step. MainActivity gets its new field names, @JvmField, and the clearPlaybackError and activeSourceId calls. The factory in WorkDependencyStore builds the view model with the resources lambda. IptvConstants gains the new key names there. Any other Java caller of the old view-model or activity members probably needs the same rename. I will search for modifySources, loadWatchProgress, clearImportState and registry() before building.

Tests should pin these behaviours:
- Removing the active source with an eventSink installed invokes the sink and does not touch the store.
- Changing the refresh interval stores the constant's name under "interval" and resets the status to idle, even when there is no coordinator.
- Starting a past programme syncs the position before currentStreamId becomes null and replaces playbackJob.
- Case 15 clears the source's preferences and drops the id from the HTTP client.
- Case 4 returns getWatchProgress's result unchanged.